The player view model's playback flag is named playWhenReadyState/playWhenReadyFlow. The value it carries is whether playback is actually running, not the player's play-when-ready intent. Anyone reading the code or writing tests is misled about what it means. The field names should describe the real semantics, with behaviour unchanged.

Right now PlayerViewModel creates a W_2 boolean state, initially false, and exposes it as playWhenReadyState along with a G_2 wrapper, playWhenReadyFlow. PlayerListener.G writes the value it receives into this state, but only while uiState is a LoadedState. It also uses that value to decide whether to start the watch timer job. releasePlayer forces the state to false before teardown, so observers see playback stopped. The listener's parameter and the Javadoc also use the playWhenReady name. The playWhenReady name is therefore a mismatch that invites confusion with ExoPlayer's separate concept.

I'm doing a pure rename to isPlayingState and isPlayingFlow instead of adding a second flag, because there is only one meaning in use. I'll update the listener's parameter name and its Javadoc reference. I'll also update PlayerViewModelTest's assertions after loading and after release. Any UI code that collects playWhenReadyFlow probably also needs updating, so I should search the project for it. The tests should keep pinning the same two behaviours: the flag is true after a successful load and false after releasePlayer.